The view injector classes, TutorialActivity$$ViewInjector among them, import and take `butterknife.ButterKnife$Finder` as a class name. That is not a valid Java source reference to the nested Finder type, so these injectors fail to compile. Every injector needs to reference Finder correctly so the project builds and views bind again.

TutorialActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` and declares `inject` with a first parameter of type `ButterKnife$Finder`. The `$` form is how the nested type is named at the binary level. In Java source a nested class is reached through its outer class. So this import probably doesn't resolve, and neither does the parameter type. The fix is to import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. I could import the nested type directly, but qualifying it through `ButterKnife` is clearer.

The body doesn't change. It still calls `findRequiredView` for the pager, indicator and dismiss button, and `finder` is the same object under a corrected type. The same edit is needed in every other injector that uses the `$` import, such as SignUpActivity, CropActivity, BaseSearchActivity and the fragments and view holders. BaseSearchActivity's call to `BaseActivity$$ViewInjector.inject` means that injector's signature has to match as well, which still needs a look. The main check is that the whole project compiles. A simple activity test would then confirm the injected fields are not null.